AbstractMutableList, the base of this package's protobuf-copy lists, depends on ProtoUtil in the unnamed package just to get its list contracts. That coupling is unwanted. The class should carry its own small contract for copying a list with more room, with no dependency on the unnamed package.

Today AbstractMutableList imports unnamed.ProtoUtil and implements ProtoUtil.IntList. It declares an abstract copyWithCapacity(int) that returns IntList. It also has a final mutableCopyWithCapacity(int) override that only forwards to copyWithCapacity, so that it satisfies ProtoUtil.ProtoList. That bridge exists only to fit ProtoUtil's interfaces. I want the contract defined next to the class. So I am nesting a public IntList interface inside AbstractMutableList. It extends java.util.List and declares copyWithCapacity(int). The class now implements that nested interface, and the ProtoUtil import and the bridge method both go.

Subclasses keep implementing copyWithCapacity exactly as before. The unqualified IntList they return probably now resolves to the nested type, though each one still needs a look. Callers that used mutableCopyWithCapacity, or that cast these lists to ProtoUtil.ProtoList or ProtoUtil.IntList, break and must switch to copyWithCapacity. The mutable flag and the write check stay as they are. A test should copy a subclass list with a larger capacity and check that the copy holds the same elements. It should also check that a write to a frozen list still throws.